The breathing screen's fields have vague names: the play/pause flag, the play button view and the media player. Their names should say what they hold: the playing state, the icon that toggles between play and pause, and the player for the breath audio. This makes the toggle logic easier to follow. Behaviour must not change.

The click listener reaches into BreathActivity directly when the play button is tapped. If isPlaying is true, it clears the flag, sets binding.playButton to play_icon and pauses player. Otherwise it sets the icon to pause, sets the flag and starts player. The comment about flag, icon and player moving together still holds. Only the names are unclear: "binding.playButton" hides that the view is really an icon that flips state, and "player" does not say what it plays. I'm renaming the fields in BreathActivity to playing, views.playPauseIcon and breathPlayer.

This listener reads those fields, so it has to follow the rename. I keep the order of steps in each branch exactly as it is, so nothing observable changes. The other places that use these fields, such as lifecycle code that releases or pauses the player, probably need the same rename. I still need to check those. A test should tap the button twice and confirm the icon changes to pause and the player starts, then the icon changes back to play_icon and the player pauses.